The refresh-related code uses a scattered set of refresh layout and listener types from the `unnamed` package under differing names (`vu`, `RefreshableLayout`, `PageRefreshLayout`, `RefreshLayoutApi`, `RefreshLayoutView`, and so on). Callers and view models should agree on the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshLoadMoreListener` types, so refresh callbacks type-check consistently across the app.

Right now `LiveTabViewModel.initLoadPageData` and `startToLoadPageData` take a `vu?`, a type whose name is unclear. `LiveTabFragment` hands them a `PageRefreshLayout?` from its `toRefresh` and `toLoadMore` handlers. Other screens name the refresh layout `RefreshableLayout`, `RefreshLayoutApi`, `RefreshLayoutView` or `RefreshLayout`, all from `unnamed`. The header component already imports `RefreshState` and `SimpleComponent` from `com.scwang.smart.refresh.layout`, so the layout probably comes from that library anyway. I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere rather than picking one of the local aliases, since the library interface is what the widget actually passes into callbacks.

In this view model I only swap the import and the two parameter types. The paging behaviour stays the same: the reset still runs before the request. The fragment's handlers, the two dialogs implementing `RefreshLoadMoreListener`, `MicManageDialog`'s anonymous listener, `PrivateChatViewModel` and `BaoYinRefreshHeader` all need the same move. Any data-binding XML that references these handlers probably needs a look too. A compile plus a quick refresh and load-more on the live tab is the main check. It should confirm that refresh resets paging and load-more advances it.